When a widget is placed, the configuration screen returns RESULT_OK without saying which widget it accepts, and it never closes, so it stays open over the launcher. It should accept the placement for the right widget and close at once, since no settings are collected.

At present ConfigureActivity.onCreate logs a line, builds an empty Intent, and calls setResult(RESULT_OK, intent). The class comment even says the activity does not finish itself. The launcher expects the result intent to carry AppWidgetManager.EXTRA_APPWIDGET_ID for the widget being configured. Without it, the placement may not be tied to the widget. Since the activity never finishes, the user is left facing an empty screen.

I copy the id from the launching intent into the result with getIntExtra, falling back to INVALID_APPWIDGET_ID if it is missing, and then call finish() after setResult. Setting the result before finishing keeps RESULT_OK in place. The class comment needs updating to match. The test should launch the activity with an ACTION_APPWIDGET_CONFIGURE intent carrying an id such as 7. It should then check three things: the result code is RESULT_OK, the result intent carries that same id, and isFinishing() is true.